When a saved transform state is restored onto an object, the code that records that object's prior state goes through the current selection and silently swallows any failure. The history can then lose an entry without notice. The prior state should always come from the matched object, and errors should not be hidden.

Right now, after finding `match`, I set `selectedIndex` and then build `pendingUndoState` from `getCurrentObject()`. That takes four separate calls for objectId, position, scale and rotation. Each of these probably resolves through `selectedIndex`, so it should land on `match`, but that is an indirect dependency on selection state. The whole block sits in a try/catch that only logs. Its message names `reGenerateOffsetMovementsForObjectIndex`, which looks like a copy-paste leftover. If anything throws, no state is pushed, yet the object still gets the new scale, position and rotation. The history then silently diverges.

I want to read the fields straight from `match`, which is already known to be non-null inside the branch, and drop the try/catch so a real failure surfaces. I keep the push ahead of the `setScale`/`setPosition`/rotation updates so the pre-change values are captured. `saved` still comes from `Utils.app.fileSaved`. A test should check that restoring a state pushes exactly one `UndoState` holding the matched object's id and its values from before the restore.